Calling the selectable-background or error-background helpers on a view has no visible effect today. Views keep their old background, so there is no touch ripple or highlight and no red error tint. Both helpers should actually give the view the intended background.

In applySelectableBackground and applyErrorBackground, the only work besides a null check on the view is a call to createBackground: with a fill of 0 in the first, and with the theme's errorColor passed through ColorUtils.p at 77 in the second. The comment on createBackground says it layers an optional color fill under the theme's selectable item background, so it probably builds and returns a drawable. Both callers throw that result away and never assign it to the view. That is why nothing changes on screen.

The smallest fix is to pass each result to view.setBackground, and I'd rather do that than have createBackground set the background itself. Keeping it a pure builder leaves room for callers that want the drawable without applying it, though I still need to check its other call sites. One thing to note: each call replaces any background the view already had. A test should apply each helper and assert that the view's background is non-null and is the drawable createBackground would build. For the error case, that drawable should include the error color fill.